The chat-window URL click tracking in FenvaTroSupport builds its Channel IO event payload through the project's own PairFactory helper instead of Kotlin's standard Pair. The same helper is also used elsewhere. The tracking code should depend only on standard Kotlin for this, so the helper and its import are not needed. The event name, the "link_url" key and the tracked value must stay exactly as they are.

Right now, when a URL in the chat window is clicked, FenvaTroSupport calls ChannelIO.track with "chatwindow_url_clicked" and a map built from PairFactory.create("link_url", url). After that it forwards ChatWindowUrlClicked(url) to the AnalyticsTracker and returns false. PairFactory is an extra indirection for something Kotlin already gives us. The deep-link event class builds its payload the same way, and I'm switching it to Pair in the same pass. I'll use the Pair constructor directly rather than the `to` infix, so the code stays close to what it is now and is easy to read next to the other call site.

I have to drop the result.PairFactory import here, or it becomes unused and possibly unresolved if the helper goes away. Before removing PairFactory itself, I still need to check that no other call sites depend on it. The payload content should not change, as long as PairFactory.create only wrapped the values in a Pair, which is worth confirming. A test should check that clicking a URL sends exactly one entry, "link_url" mapped to the clicked URL, and that the handler still returns false.